LoginPrivacyDialog finds the link text in its privacy prompt by calling a string helper through an unclearly named local wrapper class, `StringsKt2`, rather than the standard Kotlin library. The dialog should call the standard Kotlin string functions directly, like the other screens being moved off the same wrappers.

In applySpan, the dialog looks up the first occurrence of `key` in `fullText` using `StringsKt2.indexOf(fullText, key, 0, false, 6, null)`. It then sets the ClickableSpan from that index to index plus `key.length()`, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. `StringsKt2` is an unclear name for what is really the Kotlin text helper. Other screens that build spans the same way are switching to `kotlin.text.StringsKt`, namely TeenagerModeActivity, VerifyRealActivity and LiveUserMedalListHeaderView. I'll point the import and the call at `kotlin.text.StringsKt` and leave the arguments unchanged.

The behaviour should stay the same. The search starts at 0, is case-sensitive, and the 6 mask fills in the default parameters. One edge case already exists: a missing key returns -1, and setSpan then gets a negative start. That still needs a look, but not here. A test should confirm that 《用户协议》 is spanned from offset 7 to 13.